The invoke override in HomeBarComposable takes its arguments as p0 and p1 and then copies p0 into a local called composer. This makes the code and its comments harder to follow. The parameters should have meaningful names, matching how the other home composables are being cleaned up, with no change in behavior.

Right now invoke(p0: Composer, p1: Int) opens with val composer = p0 and then uses composer everywhere after that. The integer p1 is the changed-flags word. It only shows up in the commented-out branch, where the check is whether p1 and 3 equals 2 and composer.shouldExecute is given p1 and 1. I can name the first parameter composer directly and drop the alias. I'll name the second one changed, as in HomeLayoutComposable, and keep the same positions and types so the Function2<Composer, Int, Unit> override still matches.

The commented-out block and its explanatory comment still say p1, so I'll switch those to changed too and keep the doc in sync. That is safe here because no property called changed is visible in this class. In HomeScaffoldComposable the name changed is already taken by a constructor property, so its p1 has to stay. Nothing here changes behavior. A test only needs to confirm that the composable still compiles and that the skip decision for a given changed value is the same as before.